The API helper for the ringtone app is hard to read and out of step with the rest of the project. It imports a listener type with an unclear name (l_2), calls request methods named r() and p(), fetches headers through MainApplication.Companion2.getHeader(), and logs through AppLogger.AppLoggerInstance. The repository and other classes now use the networking library's descriptive types and the app's current accessors. The helper should say the same things in those terms, with behaviour unchanged. That means the same URLs, the same headers on the same requests, the same clients, tags and priorities, and no caching of the funny-ring-info request.

Today the helper builds every request through Rx2AndroidNetworking, but several spots are unreadable. fetchResponse takes an l_2 listener from d.a.e and hands it to prepare.p(listener). getFunnyRingInfo calls request.r() before build(). Four requests add headers via MainApplication.Companion2.getInstance().getHeader(), and two log lines go through AppLogger.AppLoggerInstance.log. None of these names tells a reader what happens. They also no longer match what the surrounding code uses: the repository's fetchResponse now takes an OkHttpResponseAndStringRequestListener and forwards it straight to apiHelper.fetchResponse.

I'll name things by what they are. The listener becomes OkHttpResponseAndStringRequestListener, and fetchResponse delivers through getAsOkHttpResponseAndString(listener). That is the builder call that pairs with that listener, so results still reach the caller only through the listener and nothing is returned. The r() call in getFunnyRingInfo becomes doNotCacheResponse(), keeping that request from being served from the response cache. This matters because the URL is read from the remote config on every call, and a stale cached list would hide a config change. Header and logging calls move to MainApplication.Companion.getInstance().getHeaders() and the static AppLogger.log. I could keep the odd names and add comments instead, but the repository has already moved to the library types. The helper has to match that signature anyway, so renaming is the smaller and clearer step.

Behaviour must stay exactly as it is, so I'm touching names only. getApiResponse and getMoreApp still use createHttpClient() and send the app headers. getCommonResponse still sends no header and uses the default client. The first download still sets headers, the custom client, tag "Download_" + fileName and Priority.HIGH. The temp download still writes to "tmp_" + fileName on the default client, so FallbackInterceptor still doesn't apply there. I'm not changing the fact that two downloads with the same fileName share a tag. That is existing behaviour, outside this rename.

Other code has to line up. The ApiHelper interface probably still declares fetchResponse with l_2, so its signature needs the new listener type, and DataManager likely does too. Any caller that builds an l_2 listener needs a look and a switch to the library interface. MainApplication must expose getHeaders() on its Companion, and AppLogger must offer a static log. I still need to confirm both exist with those exact names before relying on them. The returned header map should be the same one getHeader() gave, or the server will see different requests.

On edge cases: if getHeaders() can return null or an empty map, addHeaders would behave the same as before, provided the contents match. The no-cache flag only affects getFunnyRingInfo. The other GET requests keep whatever cache behaviour the library gives them by default. Because the listener call goes straight to the library, errors and responses follow the library's callbacks, with no extra handling in this class.

Tests should pin the observable behaviour rather than the names. The funny-ring-info request should be marked as not cacheable, and should hit the URL the remote config returns at call time. getApiResponse, getMoreApp and both downloads should carry the app headers. getCommonResponse and fetchResponse should carry none. Both downloads should be tagged with "Download_" plus the file name. The temp download should target "tmp_" plus the file name in the given directory. fetchResponse should invoke the supplied listener with both the OkHttp response and the body string.